The grid spacing decoration names RecyclerView types and methods by unclear one-letter identifiers instead of the support library's public API. It probably fails to compile or never gets its offsets hook called, so grid items get no spacing. Spacing should work again.

GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It reads orientation through an unclear k() call on GridLayoutManager. None of these match the public support-library API. So the class probably does not build, or RecyclerView never calls the override. I'll use the real names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getOrientation(). Mapping the short names with some alias layer would only hide the problem. The column and spacing math, including the includeEdge and includeFirst handling, stays as it is. I leave the unused getAdapter().getItemCount() call alone for now.

The same unclear names appear elsewhere and have to change together. GridDividerDecoration uses h, b, i, c, j and t. FlowLayoutManager uses i, a, c, p, u and many short helpers. The rest of the project still needs a check for any leftovers. A test should attach the decoration to a vertical GridLayoutManager with, say, 3 spans. It should then check that getItemOffsets is actually called and that the offsets per column match the spacing rules.